When editing an existing advertisement, the language, cost type and advertisement type selections are sometimes not restored from the saved ad. The details request and the requirements-list requests run in parallel. If the details arrive first, the lists they are matched against are still empty, so those selections are skipped. Editing should always restore them, whatever order the responses come back in.

Right now, in edit mode the activity fires the details request for editId during setup, around where the state spinner is configured. The requirements lists (cost types, languages, ad types) are fetched separately. parsJsonForGetDetailes matches the saved language, cost type and advertisement type against those lists. If the details response wins the race, the match finds nothing and the spinners stay unset. The existing comment before parsJsonForPriceAdver even admits the skip. This is a real ordering bug, not bad luck.

I'll drop the early edit request and keep only the non-edit branch that preselects the saved state. The details request moves to the end of the requirements parser, after datasetted is set. It fires only when edit is true and the response contains costTypeList, so it runs once per arrival of the lists rather than on every call. The cost is one extra round trip before edit data shows.

I also need to update the stale comment. Probably I should confirm that costTypeList arrives in the same response as the other lists the details depend on. A test should check that, with a delayed requirements response, the edit form still restores all three selections.